The Win32 interop sources do not compile cleanly. Files refer to JNA types and constants by bare names that are not imported. Some other references also do not match what is used elsewhere. The desktop build should compile again without changing runtime behaviour.

This file declares User32 extension bindings. Its signatures use WinDef types such as HWND, HMENU, HICON, RECT, POINT, DWORD, BOOL and PVOID, plus WinUser's WindowProc, by their short names. The only imports today are Native, Pointer, BaseTSD, User32 and W32APIOptions, so those short names probably fail to resolve. The fix is to import each nested type explicitly. I could instead qualify every use as WinDef.HWND and so on, as the window-message code does. Explicit imports keep the long binding signatures readable and leave the declarations themselves untouched.

The same build break runs through sibling files. WinUserEx needs WinDef imports for HBITMAP, HMENU, HWND, POINT and RECT, and its SC_* constants become Long so they fit WPARAM. WindowUtil needs its WinUser constants qualified. The context-menu code needs IContextMenu and Ole32.COINIT_MULTITHREADED, and the resize handler moves to DpSize. The main test is a successful compile of the module. I would also check that a native call such as GetDpiForWindow still binds and returns a sensible value.